The paragraph row holder no longer lines up with the paragraph view it drives. The view's public surface has been reworked, so the holder's bind step and its BaseHolder callbacks (content unbound, recycled, bind started, resource bound or missing, pending highlight, highlight added, updated or removed) call members that no longer fit. The holder needs to be rewired so that every callback reaches the view's current entry points. Paragraph rows should again bind, highlight and recycle correctly. The HTML table holder needs the same realignment with its own view.

Today PriroFenViewHolder binds by assigning `scaleValue` and `showHighlights` as properties on priroFenView. It calls `setOverlayContentFromHighlights`, passes `interactiveTap` to `setInteractiveTapListener`, and finishes with `bindElement(this, guidedElement)`. Its lifecycle overrides forward to `loadResourceData`, `removeResourceData`, `setupResources`, `onResourceNoutFound`, `hasPendingHighlight`, `updateHighlight`, `removeHighlight`, `setupNewHighlight` and `createHighlight`. All of these belong to the view's older surface. As the view stands now, those calls do not fit, so the holder has to be pointed at what the view actually offers.

I plan to remap each call rather than add adapter methods back onto the view. That would keep two names for one behaviour, and HtmlTableViewHolder is being realigned the same way against its own view at the same time. The bind step becomes `setScaleValue`, `setAllCapsValue`, `setSelectionEnabled(overlayEnabled)`, `setLineSpacingEnabled(showHighlights)`, `setInteractiveTapListener(styleConfig)` and `bind(this, guidedElement)`. The lifecycle overrides go to `applyScale`, `applyAllCaps`, `hideHighlightViews`, `bindCitPageNumber`, `setHighlightText` and `hasSelectedText`. Highlight removal goes to `refreshHighlights`, new-highlight setup to `continueSelection`, and view creation to `findViewByResourceId`. Several of these pairings do not read as obvious matches by name, for example `onViewRecycled` going to `applyAllCaps` and `showHighlights` feeding `setLineSpacingEnabled`. Before relying on them I still need to open the view and confirm each target does what the holder callback expects.

There are two behaviour points to watch. First, `onHighlightUpdated` currently ignores a null highlight. The new `clearHighlights(highlight)` receives it even when it is null, so the view must accept null. Second, the tap listener now receives `styleConfig` instead of `interactiveTap`. I need to check that `styleConfig` is the right object for the view's listener parameter, since a mismatch there would silently lose taps. The `guidedElement!!` after binding stays as it is, and so does `applyBlockStyle`. `onHighlightsUpdated` still reapplies the stored `lineSpacing`. `getContentType` still derives from `design`, and `createHighlightInfoAt` still returns null.

The table holder mirrors this. Its overlay flag becomes `disableHighlights(!overlayEnabled)`, so the inversion matters and is easy to get wrong. Its unbound, recycled and bind-started callbacks, its missing-resource call and its pending check move to the table view's current members, with `isCursorActive` as the pending check. In that holder, `updateHighlightDetails` moves from the update path to the removal path. Updates now go through `applyHighlight`, which also receives null. Any other BaseHolder subclasses that still use the old names probably need the same pass.

Tests should bind a paragraph row and check the following. Scale, caps, overlay and line-spacing flags must reach the view. `hasPendingHighlight` must reflect an active selection. A null `onHighlightUpdated` must not throw. Removing a highlight must refresh the rendered spans. `createHighlightView` must return the view found for a known resource id and null for an unknown one. The recycle and unbind paths also need a check: after recycling and rebinding, a row should show the current element's text and highlights, not stale ones. For the table holder, tests should confirm that overlay disabled really disables highlights and that enabled leaves them on.